The discussion forum repository's comment calls (add, like, delete, edit, reply) are hard to read. Each success handler keeps the parsed model in a variable called `response1`, which says nothing about what it holds. Each error handler wraps its cache read in an explicit nullable cast that adds noise and hides what the read actually returns. The same kind of vague naming shows up in the other repositories. I want these handlers to read clearly, with names that say what they hold and no redundant casts. Behaviour must stay exactly the same, so reviewers can trust that nothing shifted.

All five comment handlers in this repository follow the same shape. `onSuccess` declares a nullable model variable named `response1`, parses the body with Gson inside a try block, and logs any exception. It then assigns that variable to `data.value`, so a parse failure reaches observers as null. For add, like and reply, the parsed model also has one list field overwritten with a fresh empty `ArrayList` before it is published. `onError` chooses between `RealmDb().readRealmCourseDetail(body.getValue("course_id"), ...)` when `body["course_id"]` is non-null and the repository's own `readFromRealm(...)` otherwise. Each branch is followed by an `as XModel?` cast.

The name `response1` is the main readability problem. It sits right next to the `response: String` parameter, and the suffix suggests a numbered sequence that does not exist. The variable holds the Gson-parsed model, so I will rename it to `parsedResponse` in all five handlers. That keeps it clearly separate from the raw string. I am keeping the rename mechanical, with no change to the try/catch structure and no change to which fields get replaced. Any behaviour change, including reconsidering the list overwrites, belongs in its own change where it can be reviewed on its merits rather than hidden inside a rename.

The casts are probably redundant. Both calls take a `Class<T>` and look like they return `T?`. With `T` inferred from the class literal, the `if` expression should already have the model's nullable type, and `MutableLiveData<XModel>.value` accepts that. Before I drop the casts, I need to confirm the actual signatures of `readRealmCourseDetail` and of this file's private `readFromRealm`. If either returns a platform type or something wider, such as `Any?` or a `RealmObject` supertype, removing the cast would either fail to compile or quietly change inference. I also need to check that `readFromRealm` here does not force non-null with `!!`, as the one in `DownloadAssetsRepository` does. If it did, an empty cache would throw before the cast ever applied. The comment in `addCourseComment` talks about the nullable cast letting an empty cache reach observers as null. Once the cast is gone I will reword that comment so it only states the outcome, that an empty cache reaches observers as null, and no longer credits the cast for it.

Removing the casts is better than keeping them or replacing them with an explicit type annotation on `responseError`. A cast suggests a type conversion is happening when none is. An annotation would repeat the type that `data` already fixes. Relying on inference keeps each branch a single readable expression. The `getValue` call stays as it is, because the null check right before it guarantees the key is present.

The same kind of cleanup belongs in the sibling repositories. That covers a throwaway local in `DownloadAssetsRepository.readFromRealm`, the `s` parameter in `NavigationItemsRepository.saveToRealm`, and `forgotPassword` in `LoginRepository`'s update-password handler, which actually holds an `UpdatePassword`. It also covers `readRealmData2` in `KnowledgeRepoRepository`, which should match the `readFromRealm` name used elsewhere, and the `eventJson`/`eventArray`/`dataEvent` names in `QueriesRepository`, which really hold cached query data. The `mDisposable` name in `AnnouncementDataSource` is misleading too, since it is a request builder. Each of these is a rename or a collapse of a redundant local, not a logic change.

Tests should pin down that nothing shifts. Malformed JSON must still publish null. Valid JSON must publish the parsed model with the same fields set as before. In `onError`, a body with `course_id` must read the course-scoped record and a body without it the generic one. An empty cache must publish null rather than throw. If those behaviours do not change, the refactor holds.